The syringe test in ItemJobsTwoTest draws blood from a villager. Right-clicking a villager opens its trading screen, so the test no longer reliably exercises the syringe's blood draw. The test needs a target that accepts the syringe interaction cleanly. It should still check the 2 HP damage, the filled syringe's name, and the one-use rule.

Right now syringeDrawsBloodOnceAndIsNamedAfterTheTarget summons a villager and runs "interact" on it. It expects the message "A seringa agora contém sangue de" and a loss of exactly 2.0 health. Judging from the updated rukh test in BloodlineJobsTest, interacting with a villager in the launcher now opens its trades and reports a line like "Trade: 14 minecraft:wheat". The trade UI probably takes the interaction before the syringe's interactLivingEntity runs, so a villager is a poor target. I'll swap it for a wolf, which has no right-click screen, and leave a short comment saying why a villager isn't used.

The witch stays as the second target. The test still asserts that the drawn sample is not witch blood and that a filled syringe refuses a second draw with "Esta seringa já foi usada". The name check becomes "Seringa Ritual — Sangue de " plus the wolf's name. I'm assuming a wolf has enough health to take 2 damage and still be measurable, which seems likely. I'm also assuming summon places it reachably at x(7), as it did the villager.